The helper that turns site paths like "/terms/" or "/entry" into absolute URLs on the API's base host lives in a class called ViewModelState. The name says nothing about URLs and misleads anyone reading the calling screens. The helper should carry a name that matches what it does.

Today TosAgreementActivity loads its terms page through ViewModelState.toAbsoluteUrl("/terms/"). That static method only prefixes the path with RequestOnSubscribe.baseUrl(), and its own doc comment describes site paths made into addresses on the shop's host. So the class name is the only problem. The behaviour is fine. I rename the class to SiteUrls rather than moving the method into RequestOnSubscribe or some request-layer class. A rename keeps the single-purpose helper where it is, touches nothing else, and leaves the base-URL lookup with its current owner.

The rename has to reach every caller in the same change, or the build breaks. That means TosAgreementActivity, LoginClickListener (its "/entry" browser intent) and WebFragment (its urlPath load), each with its import switched from core.ViewModelState to core.SiteUrls. I should still search the project for any other reference, including reflection or string uses. A test should check that SiteUrls.toAbsoluteUrl(path) equals baseUrl() plus path, with no separator added.